The parameter names along the click-to-player and search paths say nothing about what the values hold. findVideo takes a String s and a boolean b. The video player launch takes two anonymous views, v and v2, which are really the image and the title used in the shared-element transition. The interface and its implementations also disagree on names. Readers cannot tell what to pass without tracing callers. The names should describe the values consistently everywhere, and behavior must stay exactly the same.

In MainActivity, findVideo(String s, boolean b) passes its arguments straight to BottomSheetFragment.newSearchInstance. The interface calls that same pair text and enter, which is also misleading. The string is the search id of a tag or category. The flag says whether it is a category; MainFragment passes false for Tag and true for Category. startVideoPlayerFragment(Object, View v, View v2) pairs v with transition_name_image and v2 with transition_name_text. So v is the image and v2 is the title. I rename them id/isCategory and imageView/titleView. I am not restructuring anything, for example by wrapping the arguments in a type, because the aim is readability with zero behavioral risk.

The same names have to reach ActivityCallback, MainListOnClickListener and its comment, and the onClick implementations in BottomSheetPresenter and MainFragment. In BottomSheetPresenter, the parameter named view currently shadows the presenter's view field. Renaming it removes that trap, so the note about the shadowing can go. This.view still means the field. In BottomSheetFragment and DrawerFragment I rename the bundle constants but keep their string values ("tagOrCategory", "searchList", "newInstance"). That way, arguments saved under the old keys still read back. Since the titleView argument may be null, the listener comment should say so. No new test is needed. The existing behavior should hold: same transition pairs, same bundle keys, and the code compiles.